Reading a stored preference means calling a free helper and passing the context and key each time, and the call sites across the fragments look clumsy and uneven. We want preference reads to be written as calls on the context itself, and every screen to read them the same way.

Right now this fragment reads the auth token with getPreferenceString(requireContext(), "Token") and the employee code with getPreferenceString(requireContext(), "EmployeeCode"). The token goes into the AttendanceApprovalRepo passed to AttendanceAppReqVMF. The employee code is read before fetchList, which sends it in the request body. The helper is a plain function that takes the context as its first argument. I want it to be an extension on Context, so the reads become requireContext().getPreferenceString("Token"). That puts the receiver where the eye expects it, and it matches the new historical attendance screen, which imports the helper from the local data package.

I don't want to keep the old two-argument form next to the new one, because two spellings would drift. So every caller has to move together: CheckInFragment, LeaveFragment, ManualAttendanceFragment, LeaveCreateRequestFragment, this fragment, and any others still to be checked. The keys and the read order stay the same, so the behaviour doesn't change. The employee code still has to be read before fetchList. A test should confirm that the extension returns the same stored values for "Token" and "EmployeeCode" as the old function did.